The gallery screen no longer builds against the current coroutines, AndroidX action bar and ad-loader libraries. It relies on a coroutine dispatcher and a top-level `launch` that no longer exist, on action-bar calls with unclear one-letter names, and on a listener setter the interstitial loader no longer offers. The screen should build again and behave as before: the toolbar shows the up arrow and the right title in both modes, and the bucket list fills in. Once a saved-images interstitial is closed, a fresh one should be ready for the next pick.

Right now `GalleryActivity` imports `kotlinx.coroutines.android.UI` and calls a bare `launch(UI)` in `loadBuckets`. Both come from an old coroutines API; the current library has neither. The action bar is driven through `supportActionBar?.b(true)` and `supportActionBar?.a(...)`. It is unclear what those names are meant to be. From where they are called, they are probably the up-button and title setters, so I'll use `setDisplayHomeAsUpEnabled(true)` and the `title` property. The interstitial setup calls `setAdListener(CallbackAdapter(this))`. That call sits inside a block where `this.load()` refers to the loader, so the bare `this` there is probably the loader rather than the activity. Teardown also calls `setAdListener(null)`.

For the coroutine I'll launch on `Dispatchers.Main` through `GlobalScope`, since that is the nearest match to the old `launch(UI)` call. A lifecycle-bound scope would be tidier. But this is a port, not a redesign, and the editor screen already uses `GlobalScope` with `Dispatchers`. The body moves into a small `BucketLoadCoroutine` that takes the activity and runs inside the launched scope. It builds the `BucketAdapter` and attaches it to `listBucket`. Because it lives outside the activity, `bucketAdapter` has to go from private to internal. The catch with `GlobalScope` is that the job can outlive the activity if it is finished early. The loader should touch the views only on the main dispatcher, and I'll keep its work small.

The ad loader now takes its listener through `setListener`. The activity should also implement `BannerListener` so it hears when the interstitial closes. In `onBannerClosed` I call `interstitialAd?.load()`, which lines up a new ad for the next pick. The safe call matters because `onDestroy` nulls `interstitialAd`, and in the all-images mode no interstitial is set up at all. When I pass the callback I'll write `this@GalleryActivity` explicitly, so the adapter wraps the activity and not the loader. In teardown I'll clear the listener with `setListener(null)` before `destroy()`, as before.

Other places probably need the same treatment. Any other activity that still calls `setAdListener` or `launch(UI)` will fail the same way, and the editor screen in particular should get a look. I also need to check that `CallbackAdapter` still accepts a `GalleryActivity`, and that the `BannerListener` interface has no other abstract members I must override.

A Robolectric test should pin down the user-visible flow. It can back MediaStore images with an in-memory table holding a few images across two buckets, then build the activity with no bucket id. It waits until `listBucket` has an adapter and `listImage` shows all three images, which proves the launched coroutine really ran on the main looper. Picking an image should return its content Uri as the result. A second case should open the saved mode and check that the text title is hidden and the action bar title reads the saved string.